The BI sort screens reach their views by casting the result of getBinding() to a specific binding class at every use. It happens in the sort click listeners, the scroll runnables and the content-height task. This is noisy and hard to read. A wrong cast also only fails at run time. Each fragment should hand back its own binding type, so these helpers can use its views directly without casts.

On the first sort click, when the sort views have not been collected yet, SortViewSelectListener adds sortView1 through sortView6 from llSort to sortFragment.sortViews, in that order. Each of those six calls casts getBinding() to FragmentBiBusinessSortBinding. The company listeners, the scroll runnables and ContentHeightTask do the same, and ContentHeightTask also casts the binding of BiOrganizationReportNewActivity. The casts exist because getBinding() probably returns a general binding type, so every caller has to guess the concrete one.

I want to fix this at the source. BiBusinessSortFragment, BiCompanySortFragment and BiOrganizationReportNewActivity should declare the binding they actually inflate, probably through a type parameter on their shared base class. That base class and the hosts still need a look. I could instead cast once into a local variable in each helper. That would cut the noise, but it leaves an unchecked cast at every site, and I want the compiler to catch a mismatch.

Behaviour should not change. getBinding() is still called on each access, and the runnables still need the binding to exist when they run. The order of sortViews and the height arithmetic stay exactly as they are. Only the imports of the binding classes go away. For checks, the project should compile without these casts. On the company sort screen, clicking a header should still reset the other headers in the same order, and on the business sort screen llContent should get the same height as before.